Every read and write of the "PubChannel" shared preferences in the game statistics implementation passes a bare 0 as the mode argument. The 0 does not say what access the preferences file gets, so readers have to know the numeric value of the Android mode constants, and lint flags it. The file stores the publisher channel, channel id, cpId and appId used in statistics uploads. Every access should state its mode by name, and behavior must not change. Stored values, key names, defaults and upload contents must all stay the same.

The class opens the same "PubChannel" preferences file in many places. One place writes it: after reading cpId and appId from props, it stores pubChannel, pubChannelId and other values through an editor. The other places read it back. Two product-handling paths that set a transId read "pubChannel". The SDK data object builder reads "appId", "cpId" and "pubChannelId". The hand-built JSON string pulls the same three keys. The upload path near the end sets the channel id on dataSDK. Each call passes 0 as the mode.

The problem is readability and static analysis, not runtime behavior. The Android constant for the default private mode is Context.MODE_PRIVATE, whose value is 0. So writing the constant instead of the literal keeps the exact file-creation semantics while making the intent clear. It also matches what lint expects. Any other mode, especially the deprecated world-readable or world-writable ones, would change behavior and is not what this code wants.

I considered a larger refactor. The repeated getSharedPreferences("PubChannel", ...) calls suggest pulling the name into a constant, or adding one helper that returns the preferences. I am keeping this change narrow: only the mode argument changes at every call site. The file name, key names and "null" string defaults stay exactly as they are. That keeps the change easy to review as behavior-neutral. A helper could come later, but mixing it in here would blur what changed.

Edge cases: since MODE_PRIVATE equals 0, nothing changes for existing installs. Values written earlier under mode 0 are read back identically. The write path and all read paths must agree on the same file name, and they still do. Context should already be available in this class, because every call goes through a context parameter. I still need to confirm the import of android.content.Context is present, so the qualified constant resolves. I also need to catch every occurrence, including the multi-line chained calls inside the JSON concatenation and the SDK setters, so no literal 0 remains in this file. Other files in the project probably use the same pattern and may be updated alongside, but that needs a look rather than an assumption.

Nothing else in the logic needs to move. The order of setters, the JSON field order and the upLoadData call signature all stay as they are.

For testing, the useful check is a round trip. Initialize with known pubChannel, pubChannelId, cpId and appId values, then confirm that the SDK object and the generated JSON carry those same values in appId, cpId and channelId. Confirm also that a product with a non-empty transId gets the stored pubChannel. A second check with an empty preferences file should show the "null" defaults still appear. Together these pin down that the mode change left the stored data and its consumers untouched.